Each time the dot indicator below a pager is set up again (for example when the page count changes), its left padding grows by another dot gap, so the dots creep to the right. The gap before the first dot should match the gap after each dot, however often the indicator is rebuilt.

During setup, the indicator adds `distance` to whatever left padding it already has, so the gap before the first dot matches each dot's right margin. That padding is never taken back off. So a second call to the setup routine in the same view stacks another `distance` on top of the first one. After N calls the leading gap is N times too wide. It also keeps any padding the user set in XML.

I can't simply reset the padding to `distance`, because that would throw away the user's own left padding. Instead I'll record the amount this class added, in a new field `addedPaddingLeft` that starts at 0. Before adding the current `distance`, I'll subtract that recorded amount, then store the new `distance`. This also covers the case where `distance` changes between calls. A test should call the setup twice and check that the left padding equals the original padding plus one `distance`.